Leaving the help screen never frees what it allocated. Its stage, its UI skin and its two Helvetica fonts stay in memory after the user moves on. Each time the help screen is opened again, a new set is created, so textures pile up for as long as the game runs. When the screen is hidden, it should release its stage, skin and fonts, the same way the other menu screens are expected to.

At present the help screen creates both BitmapFonts in field initialisers, so they exist as soon as the object is constructed. The Skin is a final local inside show(), so nothing outside show() can reach it afterwards. The stage is a field, but hide() is empty. Nothing ever calls dispose on any of the four, so every visit leaks their GL textures. To free the skin in hide() I need it held in a field rather than a local. I also move the font creation into show(), next to the stage, so that creation and disposal pair up around show() and hide(). If the fonts stayed in the initialisers, a second show() on the same instance would reuse fonts that were already disposed. Doing the cleanup in hide() rather than in dispose() suits a screen that Game.setScreen swaps out, since that path calls hide(). The start and options screens get the same treatment.

One edge case to check is that hide() can only run after show(), because otherwise the fields would be null. It also matters whether anything still draws with these fonts after the screen is left.

A test should drive the game to the help screen and then navigate away. It should then assert that the stage root has no children, that the skin atlas holds no textures, and that each font's texture handle is 0.